After a row finishes, the result page's trend-chart section draws no curves. The speed curve and the others stay empty, so the rower cannot see how the workout went over time. The curve data that the section reads is never computed when a workout is settled. The same data also feeds the personal bests' top speed. The result page should show the workout's curves as soon as it opens, starting with the speed curve in its colour. Tapping a curve's tip, such as the stroke rate's on a rower, should open a dialog that explains that curve. This behaviour should be covered by a test.

Today, settleExerciseSportData in MotionData returns early when sportTime is not positive. Otherwise it builds the Upload from the workout's end time, the device type and the running figures. It never asks CalculateCurveData to produce the settlement statistics. The result page's trend-chart cards and the personal bests' top speed both read those statistics. So after a real row they find nothing to plot, and the speed line never appears. The fix is one call to CalculateCurveData.generateSettlementStatistics() at the start of settlement, right after the early return. I will add a comment saying who depends on it.

I prefer settlement over computing lazily when the result page opens. Settlement is the single point where a workout becomes final, and the personal bests need the same numbers independently of the page. Putting it after the sportTime guard means an empty session computes nothing. Putting it before the Upload is built means anything assembled afterwards from those statistics sees fresh values. I still need to check whether generateSettlementStatistics assumes anything the rest of settlement resets.

The test goes in ResultJobsTest, and it has to drive a real workout rather than insert a settled record. Its program must therefore come from sportProgram(machine = true) instead of a plain Program(). That means the shared field initializer no longer works. I'll make program a lateinit var and have each test assign its own. The settlement and history tests keep using Program(). tearDown has to guard with ::program.isInitialized so that a test failing before assignment doesn't throw a second error from stop().

The new test rows freely until MotionData.getDuration() reaches 30 seconds, then waits for ResultActivityPro. It finds the list rv_result_pro and waits until its adapter is a ResultAdapter. It then scrolls to the first item whose itemType is TYPE_TREND_CHART, because the chart may sit below the fold and not be bound yet. Inside that item it looks up rv_trend_chart. The first child should be the speed card, titled with either the speed or the speed500 string from the result module. Which one appears probably depends on the display unit, so I accept both.

Checking the title alone wouldn't catch the actual bug. The card shows up whether or not data exists, so the test renders result_line_view into an ARGB_8888 bitmap. It then requires at least one pixel equal to the speed colour 0xFF8FF39F. This relies on the class's NATIVE graphics mode, and it fails exactly when there are no points to draw.

For the tip, I pick the first card that has an iv_tip. The comment expects that to be the stroke rate's on a rower, but I don't hard-code its position. The test taps the tip and waits for a TrendChartTipDialog under the fragment tag "TrendChartAdapter". It then requires the dialog's texts to include the card's title, the dialog's content and "我知道了". Because the test checks by tag, a change to how the adapter shows the dialog would break it. I will confirm that the tag is really the one used before relying on it.